The extensions list screen misbehaves in a few quiet ways. When an extension's icon URI opens but the stream does not decode into an image, decoding the icon crashes with a null dereference instead of yielding an empty drawable. Every icon that is decoded leaves its input stream open. Checking whether the extension list changed can also fail when the cached list is missing, and reloading extensions touches shared state without locking. The screen should survive bad icons, release streams, and refresh the list reliably.

Right now decodeAppIcon passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes the stream, so each icon decode leaks a file handle or provider connection. decodeStream returns null when the data is not a decodable image, and the next call, setDensity, then throws a NullPointerException. I will keep the stream in a local, decode inside try, close it in finally, and swallow any IOException from close, since nothing useful can be done with it. setDensity will only run when the bitmap is non-null, and a BitmapDrawable built from a null bitmap stands in as the empty result. FileNotFoundException from opening the stream still reaches the caller as the method's contract says, so callers need no change.

In update(), the check calls mExtensionList.equals(extensions). If mExtensionList has not been set yet, that throws. The freshly built list from getExtensions is never null, so turning the comparison around keeps the same meaning and, when the cache is null, treats it as a change. I have not checked where mExtensionList gets assigned. That needs a look to be sure a null cache is really possible.

getExtensions clears and refills the shared mExtensionHash. update is synchronized, but any other caller of getExtensions would not be. Making getExtensions synchronized on the same monitor stops two refills from interleaving. Because Java monitors are reentrant, the nested call from update cannot deadlock.

Tests should check four things. An undecodable URI returns a drawable with no bitmap and does not throw. The stream is closed on both the success path and the failure path. A missing URI still throws FileNotFoundException. update fires onChange when the cached list is null or different.